The pulse test in AppTest builds MainActivity on its own and switches on real view animations itself. That duplicates the start-up that StartApp already does, so the two could drift apart. The test should start the home screen the same way the other tests do, while still being able to pause and stop it.

Right now pulseStopsWhileTheHomeScreenIsStopped calls ShadowView.setUseRealViewAnimations(true) and then Robolectric.buildActivity(MainActivity.class).setup() directly. That copies what StartApp.launch does internally. The test can't just call launch, because launch returns only the activity, and the test needs the ActivityController to call pause() and stop() on the home screen. The duplication is a risk because the real-animation switch is what lets setup() reach idle: the button's pulse restarts every 200 ms while the screen is started. If the shared start-up ever changes, this test would quietly fall behind.

I'll give StartApp a controller(Intent) method that holds the animation switch and the setup() call and returns the controller. launch then becomes controller(intent).get(). In AppTest I'll call StartApp.controller(null) and drop the ShadowView import, since nothing else in the file uses it. The doc comment explaining why real animations are needed moves onto the new method. The test's assertions should still pin down that the pulse stops once the activity is stopped.